Our MusicXML code still imports ProxyMusic classes from the com.audiveris.proxymusic package. The ProxyMusic library we want to depend on publishes those same classes under org.audiveris.proxymusic, so against it the project no longer compiles. Every reference should point at the package the library now uses. Score parsing, marshalling and layout should behave exactly as before.

In this storage class, Attributes, Clef, Defaults, Note, PageLayout, PageMargins, Print, Scaling, ScorePartwise, StaffDetails, StaffLayout, SystemLayout, SystemMargins, Time and YesNo all come from com.audiveris.proxymusic, and Marshalling comes from com.audiveris.proxymusic.util. The library now ships these classes under org.audiveris.proxymusic with the same simple names, so the import paths are the only thing that is broken. A wildcard import or a compatibility shim might look like it saves edits, but explicit imports match the style the file already uses, and each class keeps its name. So I'm rewriting every import's prefix and leaving the code that uses them alone. The util subpackage has to move too, because Marshalling sits under it.

The same prefix change has to happen everywhere else that imports ProxyMusic: the score components, the page-layout interface, the symbols package, and probably more. A single missed com.audiveris import is a compile error, so a project-wide search for the old prefix is the real check. The build's dependency declaration presumably needs updating as well, and I still need to look at it. I also need to confirm that Marshalling's method signatures didn't change along with the package. A test that round-trips a MusicXML file through this parser, marshalling and unmarshalling it, should show that behaviour is unchanged.